The file manager adapter is hard to read and maintain. It inflates its item layout and loads its checked and unchecked selection icons through raw integer resource IDs instead of named resources. Its mode flag is called `selectionMode`, but the public API around it is `isEditMode()` and `setEditMode()`. Anyone who touches these resources or the edit-mode behaviour has to guess what the numbers point to and what the flag means. I want the class to use readable resource references and one consistent name for edit mode, with no change in behaviour.

Right now `onCreateViewHolder` inflates the item view from a bare integer literal. The holder's bind logic picks its check icon from two more literals, one for the checked state and one for the unchecked state. The checked branch also shows `checkMask` and the unchecked branch hides it. The adapter keeps its mode in a public `selectionMode` field, while the accessors are `isEditMode()` and `setEditMode(boolean selectionMode)`. Each is correct in isolation, but the literals are opaque and the field name contradicts the accessors. The underlying need is clarity: nothing here is functionally broken.

I'll rename the field, the setter parameter and the `holder.bind` argument to `editMode`. That makes the public accessor names the vocabulary, and I keep `isEditMode()` and `setEditMode()` as they are so callers don't break. Renaming the accessors to match the field would churn every caller for no benefit. The literals become `R.layout.item_img_file`, `R.mipmap.icon_select_three` for checked and `R.mipmap.icon_select_two` for unchecked. I need to confirm these names resolve to the same resources the literals used, because swapping the two icons would silently invert the checked appearance.

The field is public, so any code reading or writing `selectionMode` directly needs a look and an update to `editMode`. The `setEditMode` comment still holds: it only stores the flag, and nothing is redrawn until the next bind. The same cleanup is happening in sibling adapters, such as the bottom menu holder's `editMode`/`position` rename, so the naming stays consistent across the project. A test should check that binding in edit mode shows the check icon. It should also check that a checked item gets the select-three icon with `checkMask` visible, and an unchecked item gets select-two with the mask gone.